The main-screen tests are flaky or fail outright against the shared stub backend. The cart badge test assumes an empty guest bag, but the server keeps the guest's bag between tests because the device cookie is reused. The visible-tab check counts library and pop-up fragments as tabs and trips its "one tab at a time" assertion. The update-prompt test reads the server's release seed as the test's own JSON class, and that breaks because the server's classes load through a different class loader. The tests should pass regardless of run order and leftover server state.

Today `visibleTab` walks every fragment in the activity's support fragment manager. It treats any fragment that is added and not hidden as a shown tab and asserts that there is only one. Headless fragments registered by libraries, and dialog fragments from pop-ups, are also added and not hidden, so they collide with the real tab. I will narrow the check to fragments that sit in a container and have a view: `getId() != 0` and `getView() != null`. Headless fragments have id 0. Dialog fragments are usually not placed in a container by id, so they should drop out as well. The real tab fragments should keep passing both conditions, but that still needs a check against how the tabs are added.

`cartBadgeShowsTheServerCartCount` asserts a zero badge at the start. Earlier tests can leave goods in the same guest bag on the server, so the test breaks depending on run order. I considered clearing the bag first, but that depends on a server endpoint I'd rather not lean on. Instead I let the badge settle with `run(1000)` and read the count as `before`. Then I expect `before + 2` on the badge and in `getBugNum`. The edge case is a badge that has not loaded yet when I sample it. The short run is meant to cover that.

`aNewerReleaseOpensTheUpdatePrompt` casts the catalog's release entry to `JSONObject`. The server's JSON types come from another class loader, so that cast probably fails. The shared support gets `seedObject`, which reaches the catalog by reflection and hands back a plain `Map`. The test then mutates `android` through the `Map` interface. Because it now holds `versionCode` as an `Object` rather than an int, it can put back exactly what was there. The restore in the `finally` block needs a look to confirm it uses `installed` unchanged. HomeTest and ThemeSaleGameTest move to the same helpers.

Tests should pin down three things. The update prompt appears after the bump, and the release entry is restored afterward. The badge grows by exactly two from whatever it already showed. Exactly one tab container fragment is visible on the main screen.